The Upsert activity's general section looks up its Marketo connection process property by casting its input to the Retrieve model type. For an Upsert activity that cast is wrong and the lookup probably fails. The lookup should use the Upsert model, so the connection property resolves correctly for Upsert.

In UpsertGeneralSection, getProcessProperty casts getInput() to Retrieve, both to read getMarketoConnection() and to pass to ModelHelper.INSTANCE.getProperty. This section edits Upsert objects, so unless Upsert somehow shares a type with Retrieve, which still needs a look, the cast likely throws ClassCastException whenever the property is resolved. That probably happens whenever the connection field is populated or validated. It looks like a copy-paste leftover from the Retrieve section.

The fix is to cast to Upsert in both places. Upsert is already imported, and Upsert probably exposes getMarketoConnection just as Retrieve does, but I should confirm that in the model. Once these casts change, the Retrieve import is no longer used, so I drop it. I'm not reaching for an instanceof check or a shared interface, because this section only ever handles Upsert. A test should open an Upsert activity that has a connection property set and check that getProcessProperty returns the matching ProcessProperty without throwing.